The picture-picker view is out of step with the rest of the photo module. It still uses an older picture type that the grid adapter and other picture views have stopped using. It also calls the Qiniu token request and reads a token field under names the API no longer exposes. On top of that, it calls methods on its subscription holder whose names are unclear. The view should work with the same picture model as the adapter, fetch upload credentials through the current Qiniu API, and reliably drop its pending requests when it leaves the window, so the module builds and uploads keep working.

Right now ChoosePicImageView holds its picture as an ImageSource. setImage takes one and getImageItem hands one out. The adapter, ChoosePicAdapterV2, is moving to an ImageItem from the photo model package, and it passes each grid entry straight into setImage. Another picture view is switching its import to that same model class. If this view keeps ImageSource, the adapter's call no longer matches, so the field, the setter, the getter and the two places that lazily build an empty item all have to change to the shared type. There is also a class called ImageItem in the model.batch package. This file imports ImageBatch from there by its explicit name, so my import has to name the model-package class and not the batch one.

The upload path also needs work. getUploadToken calls requestToken on the Qiniu API and then reads uploadToken from the result. ImageUploader is moving to requestQiniuAuth for the plain upload token, so I'll use the same call here. That keeps a single way of getting credentials and avoids drifting again. The token field on the response then becomes token. I should check the response model to make sure the rename really holds there, because a wrong field name either fails to compile or hands the uploader a null.

The subscription calls use a method called a, both with one argument and with none. The meaning is unclear. CompositeSubscription offers add and clear, so I'll spell those out. On detach I'll use clear and not unsubscribe. clear cancels whatever is in flight but leaves the composite usable. unsubscribe would leave it in a state where, if the view is attached again and a new request is added, that request is cancelled at once. A view inside a RecyclerView can easily detach and reattach, so that case matters.

The rest of the behaviour should stay as it is. setImage still ignores a null item or one with an empty url and keeps the current display. getImageItem still never returns null and creates an empty item on first use. onPhotoSelected still creates the item if it is missing, skips batches meant for other tags, and uses only the first image. The IOException from prepareFilePath is still shown as a toast and moves the view to the error state. I'm only changing the types and names these paths use.

Tests should check the following. getImageItem on a new view returns a non-null item of the model type. setImage with null or an empty url leaves the state unchanged. When the token request succeeds, uploadImage receives the token field from the response. After onDetachedFromWindow, pending subscriptions are cancelled, and a request started after reattaching still runs. Besides these, the whole module has to build, since other callers of the old picture type probably need a look as well.